The update checker currently lives nested inside the update catalog class, so the settings screen has to reach it through that catalog. Make the update checker a standalone class in the update package so callers use it directly, keeping the "check for updates" dialog behaving exactly as it does now.

In SettingsFragment, the update dialog switches on UpdateCatalog.UpdateChecker.getLatestVersion(). A result of 0 shows update_not_available. Values 1, 2 and 3 pick the major, minor and micro update messages, each with yes/no buttons, and any other value counts as a connection error. Reaching the checker through UpdateCatalog ties the fragment to the catalog's internals even though the checker is a separate concern. So I'm moving UpdateChecker into its own class under com.solbevia.remoteplus.android.update. Here that means importing it and calling UpdateChecker.getLatestVersion() directly. I could have added a static import or left a delegating nested class, but that would keep the coupling in place.

The return contract has to stay exactly the same, because this switch depends on those numeric codes. Other callers of UpdateCatalog.UpdateChecker probably need the same update, and the nested class should be removed from UpdateCatalog so no stale copy remains. A test should check that each return value, including an out-of-range one, still maps to the same dialog message.